Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. On current SDK levels these casts are redundant and the IDE flags every one. The lookups should read cleanly without the noise, with no change in behaviour.

In the `GuardAdapter` ViewHolder constructor, each field is assigned with `findViewById` and a hand-written cast: `guardItemTv1`, `guardItemTv2` and `guardItemNum` to `TextView`, and `guardItemHead`, `guardItemSex`, `guardItemXx` and `guardItemBg` to `ImageView`. `findViewById` is generic in its return type on newer compile SDKs, so the compiler infers the target from the field's declared type. That makes the casts pure clutter. I'll drop them and leave the ids and `kechengview = view` untouched.

The cast only narrows the type, so removing it keeps the same runtime check on assignment and a wrong id still fails the same way. Inference depends on the fields being declared with the right types; it probably also needs a compile SDK where the generic signature exists, which I should confirm in the build config. The same cleanup applies to the other adapters and activities, such as `GuardListAdapter`, `RankList2Adapter` and `AllRankListActivity`. No new test is needed; a successful compile plus the existing screens inflating is enough.